The Robolectric UI tests each carry their own copy of the same screen-navigation helpers. These cover checking which activity a screen starts, building that activity, and rendering a list row, under names like next, open, start and started. The copies drift apart: some wait for the started intent and some read it once. Consolidate them into one shared version that every test uses, so navigation behaves the same everywhere and tests are less flaky.

Right now StartTest has its own static next, which reads shadowOf(from).getNextStartedActivity() a single time, asserts the class name, builds the activity with Robolectric, and also prints its texts through show. CircleTestBase has its own started, screen, next and row. OrderTest has a started that waits via waitFor plus an open. HouseTest has a private start and row. The waiting started in OrderTest is the most robust of these, because a screen may start the next one only after the looper runs. I'm moving started, screen, next (screen of started) and row into ServerTest as public statics and deleting the copies. Callers get renamed: open becomes next, start becomes screen.

In StartTest, next used to print as a side effect, and the shared next should not do that. So I'm turning show into a generic pass-through that prints and returns the activity. Call sites then read show(next(welcome, LouGuideActivity.class)), and the printout stays the same. One edge case is the check that the guide starts nothing after tapping page 0. That check calls getNextStartedActivity directly, not started, because started would wait out its timeout there and fail. The tests that matter are the existing ones: the first-run guide flow, the second run going straight to TMainActivity, and the order and house flows, which should all still pass with the shared helpers.